The odd-even bid screen calls the shared bottom bid bar with argument names it no longer accepts, so the screen fails to compile. The call should be brought in line with the bar's current parameters so the count, total, loading state and submit action still reach it.

OddEvenBottomBarContent calls com.example.matkaapp.ui.screens.BottomBidBar with bidCount, totalAmount, isSubmitting and onSubmitClick. The bar's signature has settled on totalBids, totalPoints, isLoading, currentLang and onSubmit, and the other bid screens are being moved to those names too. Each screen currently guesses its own argument names (bidCount, isSubmitting, onBidClick and so on), and that drift is why the build breaks. I am renaming only at the call site and leaving the composable alone, because the other bid screens are being moved to the new names too. Changing the bar back would break all of them.

The values themselves stay the same. The bid count, the truncated point sum, the Loading check and the submit lambda keep their logic, including the balance check against the untruncated sum. A compile check across every screen that calls BottomBidBar should show no remaining mismatched names. A test should confirm that tapping submit still runs the same balance comparison.